The menu screens built on the shared menu base classes disagree on what they call the same things. One screen's layout calls the highlight rows buttonRows and the sprites overlays, with positions and containers. Another calls them sprites with apps or owners. Some override onLoad/layout and others buildItems/buildOverlays. Each subclass should use the base class's single vocabulary, so every screen reads alike and works against the same hooks and fields. This SingleSelectLayout screen needs to follow that naming too.

This screen currently fills in this.positions, this.buttonRows and this.overlays in buildOverlays, and builds each ButtonRow and SpriteItem against this.containers[0]. It never overrides anything to create that first container. It probably relies on the base class or some other path to set it up. The sibling screens are being moved onto one set of names: buildItems calls createItems(1), buildOverlays assigns buttonPositions, itemHighlights and subItems, and rows and sprites attach to items[0]. If this screen keeps the old field names, it either stops compiling once the base class drops them, or it writes to fields that nothing reads. Either way the buttons would not show.

So I add a buildItems override that calls this.createItems(1), matching StageLayoutScreen and the level scenes. I rename the fields in place and keep the coordinates, image arrays, the last argument of 2 on the rows, and the two empty-region sprites with -1 and 0. I rename rather than add aliases in the base class, because aliases would keep the confusion alive. Other subclasses not yet converted still need a look. A test should check that after setup, items has one entry, itemHighlights has two rows at (654, 415) and (740, 491), both owned by items[0], and subItems has two entries.